LoginBannerModelSerializer is still written against kotlinx.serialization's internal plugin types: the generated-serializer interface, the plugin descriptor, the built-in string serializer, kotlin.Lazy, and the composite encoder and decoder calls. The rest of the project's hand-written model serializers, such as the inform banner, promocodes carousel and remote tab config ones, are moving to the project's own serialization support types. This file needs the same move so it builds against the same API. The JSON it reads and writes for the login banner must not change.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.promobanners.entity.dc.LoginBannerModel" and ten elements. Only title_text, subtitle_text, the button text and url_button are required. It attaches the AdminPanelComponentImpl8 annotation through pushClassAnnotation. In childSerializers it reads LoginBannerModel.childSerializers as a Lazy array and wraps the optional strings with getNullable on StringSerializer. deserialize and serialize open the structure with beginStructure, cast the spacing serializers to DeserializationStrategy or KSerializer, and write optional values with encodeNullableSerializableElement. The class implements kotlinx's GeneratedSerializer.

The reason for the change is consistency, not a bug in the logic. The sibling serializers are switching to the project's own types. These are a plugin serializer interface, PluginSerialDescriptor with addClassAnnotation, a holder type called ValueHolder7 for the lazy child-serializer tables, a project string element serializer, and a structured encoder and element decoder. The builtins helper is called as c, and the decoder and encoder open a structure with b. Those short names are unclear to me, but they are what the other serializers already call, so I follow them. If only this file kept the kotlinx internals, it would be the odd one out. It would probably stop compiling once the model's childSerializers field is typed as ValueHolder7 rather than Lazy.

I considered keeping GeneratedSerializer and adapting only the types that no longer match, bridging between the two APIs. That would leave two serialization stacks in play for one model and would need casts at every boundary. A straight rename to the same vocabulary the neighbouring files use is smaller and easier to review. It does mean the interface differs between files. This one and the inform banner use PluginSerializer, while the carousel and tab config use GeneratedModelSerializer. I am matching the promobanners sibling and not trying to unify those.

The structure must stay exactly as it is. That covers the ten element names in order, the optional flags, the annotation arguments, the bit masks in seenFields, and the order of the childSerializers array, including slots 8 and 9 for topSpacing and bottomSpacing. The encodesDefaults checks also stay the same. Colors and topSpacing are written only when non-null or when defaults are encoded. bottomSpacing is written whenever it differs from Spacing.Sp8, so a null bottomSpacing is still emitted. The cast in the decode path changes to the element deserializer type, and the encode path keeps its KSerializer cast, because that is what the new encodeNullableElement accepts.

Other places need work too. LoginBannerModel's childSerializers field must hold ValueHolder7 entries, which probably lands with the model-side changes. I also need to confirm that StringElementSerializer, c, b and encodeNullableElement exist with the signatures I am calling. The unused kotlinx imports go away, while the KSerializer, SerialDescriptor, Decoder and Encoder imports stay.

A test should round-trip a LoginBannerModel with every optional field set, and then again with all of them null. It should assert that the JSON keys match the element names and that the values survive unchanged. It should check that a null bottomSpacing is written even when defaults are not encoded, and that a null topSpacing is omitted. It should confirm that decoding fails when a required field such as url_button is missing. Finally, it should check the descriptor: the element count, the optional flags, and that the admin panel annotation is still present.